In the numerology screens, several fields and locals have vague or misleading names. The info pager fragment keeps its inflated layout in a field called `v`, which reads like the `View v` parameter of click listeners. The wanted result is the same behaviour with clearer names, so the fragments are easier to read and match the naming already used in the holder fragment.

NumerologyInfoFragment inflates fragment_numerology_info in onCreateView and stores the result in a field named `v`. It then looks up numerologyText, numerologyMethodTittle and numerologyNumber through that field and returns it. Nothing about this is broken. The trouble is that `v` is the name Android uses by convention for the clicked view in onClick. NumerologySelectionFragment has the same `v` field and sets anonymous listeners whose onClick also takes a `View v`, so inside those listeners the parameter hides the field. NumerologyHolderFragment already calls its inflated root `contentView`. Using that name in both other fragments makes all three consistent, and I prefer it to a local-only rename because the field is part of each class's state.

In this file the rename is mechanical: the field declaration, the assignment in onCreateView, the three findViewById calls and the return. The selection fragment changes the same way. Its onClick parameters stay `v`, which is now unambiguous. While I'm there I'll drop the redundant casts on findViewById, since the generic return already gives the right type. The same spirit applies to other misleading names: `rawDensity` should be `rawDestiny` to match calcRawDestiny, `firstLetterName` holds the full name, and `paramBundle` should be `savedInstanceState`. No behaviour changes, so the test to pin down is that each fragment still inflates and shows the same text for a given position, and that the app compiles with no leftover references to the old names.